The player code is written against unclear single-letter types such as `r.I_2`, `r.E_2`, `y.z_2` and a listener method `F`, which makes it impossible to read or maintain. It should use the standard Media3 player API directly. Error reporting per screen in multi-view must keep working.

PlayerStatusListener currently implements `r.I_2`, keeps its player as `y.z_2`, and receives errors through `F(E_2)`. Nothing in these names says that `F` is the error callback or that `E_2` is a playback error, though the body treats it that way. It already imports ExoPlayer and reads `panel.players` as `ExoPlayer[]`. So I make the class implement `Player.Listener`, type the field and constructor parameter as ExoPlayer, and rename the callback to `onPlayerError(PlaybackException)`. I leave the body unchanged, including the `panel.active` check and the per-screen message.

The other listeners (PlaybackErrorHandler and PlayerEventListener) and `ApiClient.createPlayer`, which now returns an `ExoPlayer.Builder`, move to Media3 in the same pass. Every place that constructs this listener has to pass an ExoPlayer. I still need to check whatever calls `errorMessage`, which probably needs to accept a PlaybackException. A Robolectric test should play a failing local stream through `createPlayer` and check two things: that `onPlayerError` fires with the expected message, and that the request carries the channel's User-Agent and Referer.